ClickActionHandler still carries click kinds 4 and 5, which act on ShadowingCardFactory rows. Only ShadowingViewHolder builds those rows, and it is left out of the build. These kinds should leave the built handler so the build no longer depends on the shadowing card classes. They should be kept as they stood, beside the other excluded kinds.

Today onClick in ClickActionHandler handles kind 4 by casting target to ShadowingCardFactory and invoking its callbacks with a PickSuggestion built from the payload string. Kind 5 does the same with a ShowItemEvent carrying a Difficulty. The only builder of these kinds is ShadowingViewHolder, which is outside the build. So these branches tie the built handler to shadowing classes for code that never runs. The companion cases file already holds kinds 0, 1, 13, 18 and 22 for the same reason.

I'll move the two branch bodies unchanged into a separate shadowing method in the cases file, and update its doc comment to list 4 and 5. In ClickActionHandler, cases 4 and 5 stay as labels that just return, so a stray value does nothing rather than falling into another kind. I'll also add a note to the existing comment there. I'm doing the same for SwitchLambda3 kind 12, SwitchingDelegate kinds 5 and 6, and CallbackRunnable kind 4. A check should confirm that no remaining construction passes 4 or 5, and that the other kinds behave exactly as before.